Tapping an address in the contact viewer to show it on a map freezes the screen while the address is looked up. The geocoder lookup goes over the network, so on a slow or flaky connection the app stays unresponsive and may be flagged as not responding. The map should still open at the first match for the address, and nothing should open when there is no match, but the UI must stay responsive during the lookup.

Right now mapSearch builds a Geocoder and calls getFromLocationName(szValue, 1) directly on the calling thread, which is the UI thread since this is triggered from the activity. That call blocks on network I/O, so the whole screen hangs until it returns or throws. Once it has a result it formats a geo:%f,%f URI from the first address's latitude and longitude and calls startActivity with an ACTION_VIEW intent. An empty result just returns, and an IOException is logged.

I'll move the lookup and URI building into a plain background Thread started from mapSearch. szValue and the Geocoder have to become final so the anonymous Runnable can capture them. startActivity belongs back on the main thread, so I'll post it through runOnUiThread with a final Intent. An AsyncTask would also work, but a short Thread plus runOnUiThread is the smallest change and keeps the code in one place. The existing behaviour stays the same: nothing opens on an empty list, and IOException is only logged, now from the worker thread.

One edge case is that the activity may be finishing by the time the result arrives. startActivity would then run on a dead activity. I'm accepting that for now, but it probably deserves a look. Other blocking lookups elsewhere in the project may also need the same treatment.

A test should confirm that mapSearch returns immediately while the lookup is still running, that a match ends in exactly one ACTION_VIEW with the geo URI started on the main thread, and that an empty result starts nothing.